MyFollowActivity, the "people I follow" screen, has no ARouter route, so other modules cannot open it by path and have to depend on the class directly. It should be reachable at "/account/MyFollowActivity", in line with the other screens now getting routes.

MyFollowActivity extends BaseMvpActivity and already imports the ARouter launcher, so it probably navigates to other screens by path. It carries no @Route annotation, though, so ARouter's generated route table has no entry for it. A call like ARouter.getInstance().build("/account/MyFollowActivity") would find nothing, and any caller has to build an explicit Intent against the class. That couples the caller's module to this one. The same gap exists across many activities (BooksActivity, SectionActivity, SettingActivity, WebActivity and others), and they are getting routes at the same time.

The fix is to import the Route annotation and annotate the class with path "/account/MyFollowActivity". The group is "account", which matches ShujiaActivity's "/account/ShuJiaActivity". Keeping one group per module matters because ARouter loads routes by group. The module probably needs the arouter-compiler annotation processor and its module-name argument configured, which I still need to check. Existing explicit-Intent callers stay valid. Any callers switched to ARouter must pass the same extras. A test should check that the path resolves to this activity.